On the Following tab of the forum, when a user already follows everyone else, the row actions act on the wrong post. The like button, the comment button and the follow/chat button on a row all target the post one position away, or fail outright. The cause is that the recommendation header is no longer shown above the rows in that case, yet the rows are still counted as if it were. Tapping 赞 on a post should like exactly that post, and nothing else should change. This should hold whether or not the header is shown.

In the fragment, each row listener (follow/chat, comment, like) turns the adapter position into a list index by subtracting one. That assumes the header view added in initView always sits above the rows. The comment on the attention listener says the header view added in initView sits ahead of the rows. Once it is gone, adapter position pos already is the list index. Subtracting one then points at the previous post, or at index -1 for the first row. So in the "follows everyone" state, 赞 on a row likes its neighbour, and the same goes for comments and follows. I will take the offset from attentionRecommendAdapter.getHeaderLayoutCount() at click time and not hard-code it. That value is zero once the header is removed and one while it is shown, so the mapping stays right in both states. The count could be cached when the header is removed, but it would go stale if the header ever comes back. Asking the adapter keeps a single source of truth. I will apply the same change to every listener that uses pos - 1, including cancelLike and the like path.

The test has to reproduce the layout where the bug appears. In followingTheAuthorPutsThePostUnderTheFollowingTab, the author publishes a second post before the viewer follows, so there is a neighbouring row to hit by mistake. After following, I walk up from the text view showing "今天也要加油" to its direct RecyclerView child and tap that row's bbs_note_like_lay. A small likes helper reads fav_nums from dynamic/detail. The test asserts the original post now has 1 like and the newer post has 0. The second assertion is the one that catches the off-by-one.

While I'm in this test, I will also replace the direct findViewById on the profile recycler with the shown helper that searches a RecyclerView by row id and text. That makes the profile check less tied to which row happens to be bound first.